Several places, including the bring-into-view request handling in StepwiseCoroutine, still cast bounds-provider results to a local `Bounds` type. Compose itself produces and consumes `androidx.compose.ui.geometry.Rect`, so these casts don't match what the providers actually return. They should use Compose's `Rect` so the viewport visibility check and the request-queue overlap comparisons work on the real geometry type.

In StepwiseCoroutine, the `BoundsQuery` result is cast to `Bounds?` three times. The first cast gives the initial bounds passed to `ContentViewport.isVisible`. The second re-reads the bounds before a `BringRequest` is queued. The third reads the bounds of each queued request, which are then compared through `intersect` and an equality check against the new bounds. The providers behind these queries are probably Compose layout code, which hands back `androidx.compose.ui.geometry.Rect`. So a cast to a separate `Bounds` class is either a type mismatch or depends on a parallel type that other code is also moving away from. I'll import `Rect` and switch all three casts, rather than adding a conversion layer. `Rect` already provides `intersect` and value equality, so the `overlap == bounds` containment test keeps its meaning.

The control flow stays as it is. A null initial rect, or one already visible, skips queuing. A rect that becomes null between the two queries still resumes the continuation right away. A null `current` in the loop is still skipped. The same swap is needed at the other call sites that read these bounds: the focused-child tracking, the bounds supplier in SwitchedAction, and the cursor-rect helpers that build `Bounds(...)` or use `Bounds.EMPTY`. A test should cover two things: a queued request whose rect fully contains a new one, and a provider that returns null on the second query.